The speed breaker class keeps a field called `scale2` that drives the pulsing size of the warning shadow drawn ahead of the obstacle. The name says nothing about what it controls, and it sits next to `scaleTarget` and `scaleStep`. Readers have to trace it into the draw call to learn that it is the shadow's scale. The field should have a name that says so, and the game's behaviour must not change.

Right now `update()` moves `scale2` toward `scaleTarget` by `scaleStep` through `MathUtils.moveTowards`. When it lands exactly on the target, it flips the target between 0.95 and 1.05. The draw code then uses `scale2` as both the x and y scale when it draws `Assets.shadow` at 80 percent of the screen width. That draw only happens while `shadowX + shadowMidX` is less than `position.x`. So the value is only ever the shadow's pulsing scale, and the animation frame is drawn without it. I'm renaming it to `shadowScale` so the purpose reads at the declaration. I'm leaving `scaleTarget` and `scaleStep` as they are, since they only make sense next to the renamed field. The explanatory comment in `update()` names the field, so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The initial value of 0.95f stays, as do the exact float equality checks and the draw arguments. The comment about `moveTowards` needing to land exactly on the target still holds unchanged. The field is private, so no other class can reference it and nothing outside this class needs edits. I'll still search the project for any lingering `scale2` text. No new test is really needed. A build plus a quick look that the shadow still pulses between 0.95 and 1.05 confirms nothing moved.